The live-over screen's back button reports through the action listener's onBack callback. That name does not fit the shared action-style naming now used across click listeners. Implementers should get a single onAction callback for the back button. Close and back should still do nothing when no listener is set.

Right now the click handler reaches both listeners through static helpers on LiveOverComponentImpl that take the component: getCloseListener and getActionListener. The close id null-checks the close listener and calls onClose. The back id calls onBack only when the action listener is non-null. I'm renaming the back callback to onAction. The invite cancel listener's onAction becomes onInviteUpdated, which keeps the names from clashing. While here, I'll read closeListener and actionListener directly as fields on the component instead of going through the helper getters, which add nothing. That needs those fields to be reachable from this class, probably package-private, and I still need to check that.

The null guards stay in both branches, so a missing listener is still a no-op. The listener interface and every implementer of onBack have to move to onAction. The static getters can probably go once nothing else calls them. A test should pin down three things. Close with a listener calls onClose once. Back with a listener calls onAction once. Either click with a null listener does nothing and does not throw.